In DesignerViewModel, the comparator that sorts Latin-script designers from A to Z names its lambda parameters obj1 and obj2. The names say nothing about their role and make the comparison harder to read. Rename them so the ordering logic is clearer, without changing how designers are sorted.

When copiedLatinDesigners holds more than one entry, it is sorted with a Comparator lambda. That lambda strips diacritical marks from each Designer's label, lowercases it with Locale.ROOT, and compares the two results. The parameters are called obj1 and obj2. These generic names hide which side is the left operand of compareTo. That matters when reading an ordering, because swapping the sides would quietly reverse the sort.

I'll rename the parameters to first and second and leave the body alone: removeDiacriticalMarks, lowercase(Locale.ROOT), and the compareTo direction all stay the same. I'm not turning this into compareBy or sortBy. That would change the structure beyond a naming cleanup, and the explicit two-argument form already matches the comment about diacritical sorting. Nothing outside the lambda needs to change. Any existing test of diacritic-insensitive, case-insensitive A-to-Z ordering should still pass unchanged.